The YouTube question player never actually plays the lesson video. Instead it counts elapsed time on its own clock to decide when to show questions, so a student sees questions without the video, and the timing drifts from real playback. The screen should play the chosen YouTube video and show each question when playback reaches that question's time.

Right now A_Player_Youtube_Questions has no video view bound at all. The binding class only wires SVquestions, LVquestions and TVskip, and the activity fakes a position with playedMillis and playStart plus SystemClock, because it has no player to ask. I want the layout's YVvideo to be a real YouTubePlayerView, initialized with Global.YOUTUBE_KEY. The activity then implements OnInitializedListener, keeps the YouTubePlayer, and drives the question-check runnable from the playback events. It posts on onPlaying, but only when there are questions, and removes the callback on onPaused. I could keep the self-counted clock, but it cannot see pauses, buffering or seeks the way the player does, so I am dropping it.

Because the field is bound with ButterKnife, the generated binding has to find R.id.YVvideo as a YouTubePlayerView and clear it in unbind, the same as the other views. A null view would crash in onCreate. The test should check that the view carries the video id from the URL, that SVquestions stays GONE before the question's 2 s, and that it turns VISIBLE after.